The saved-places code is confusingly named. The DAO that stores places is reached through an accessor called routeStepDao, and the call that deletes a saved place is named fetch, and fetchItem in ItemFetcher. Callers reading these names expect a lookup, not a removal. The names should say what actually happens, without changing behaviour.

Right now MapStore reaches PlaceDao through database.routeStepDao() for save, the delete and findPlace. The method that removes a row is called fetch(id). It returns true when deleteById removes more than zero rows. ItemFetcher wraps it as fetchItem, and LoadPlaceJob calls that when the user removes a place. None of these names matches what the code does. I rename the accessor to placeDao() on the abstract Database and in Database_Impl. I rename fetch to deletePlace in MapStore and fetchItem to deletePlace in ItemFetcher. Then I update LoadPlaceJob and SavedPlacesTest to use the new names.

This is a rename only. The Int-to-Long widening, the runCatching around insert, and the row-count checks all stay as they are. I leave ItemFetcher's class name alone to keep this change narrow, though it probably deserves a look later. The existing SavedPlacesTest already pins the behaviour: the first delete returns true, findPlace then emits null, and a second delete returns false.